The presenters still look up their views and drawables through the hand-kept StyleIds tables in the resources package. We want them to use the standard generated R ids instead, so that every presenter refers to resources the same way. That way, ids declared in layouts stay in step with the code.

OffMarkPresenter imports com.caldazo.res.StyleIds and reaches the off_mark view through StyleIds.ViewIds.off_mark. It does this in bindModel, where it sets a click listener that swallows touches, and in updateOffMark, where visibility follows DeviceHelper.isSaverEnabled(). The sibling presenters are moving to R.id and R.drawable, so leaving this one on StyleIds would keep the old table alive just for it. I keep the package this file already imports from, com.caldazo.res. The other presenters import from com.caldazo.resources, so I still need to check that an R class really exists under com.caldazo.res and exposes id.off_mark.

Nothing in the logic changes. It is the same view, the same listener, and the same rule: GONE when the saver is enabled, VISIBLE otherwise. A test should pin down that the off_mark view is found and its visibility follows isSaverEnabled. The build is probably the main check, because a missing R.id.off_mark fails to compile. I also need to confirm the layout actually declares android:id off_mark.